When a contact has several numbers, the number picker reports the pick under the title from the first time it was opened. Later picks for a different field come back labelled with that stale title. Each pick should carry the title of the request that opened the picker.

Today, when contacts has more than one entry, ItemPickerViewModel builds a SingleItemSelectWheelView only if picker is null. It attaches a listener whose onSelect calls callback.onItemPicked(title, ...) after stripping whitespace. That anonymous listener captures the title parameter from the call that created it. Because the picker is then reused, every later selection reports the first title. The single-number path passes things on directly and isn't affected. An empty list still throws at get(0), which this work doesn't touch.

I could rebuild the picker or re-register the listener on every call, but keeping the instance and its setup is simpler. I'll store the current title in a field, pickTitle, assigned at the start of the multi-number branch before the null check, and have onSelect read that field instead of the captured parameter. The existing comment about the stale title needs updating too. A test should open the picker with one title, then again with another, select a number, and expect the second title with the number stripped of whitespace.